The login screen no longer builds against the current shared-preferences helper, user model and URL constants. It reads and writes MySharedPrefs values such as the FCM token and the auth token as Kotlin properties, calls Java-style setters on UserModel, and refers to Urls.login. None of these match how those classes now declare their members. Login should compile again and behave exactly as before: send the same fields, store the same user data and token, then open the dashboard.

Right now LoginActivity posts to Urls.login. It sends the FCM token through MySharedPrefs(...).fcmToken. On success it fills a UserModel with setEmail, setName and the other setters, then assigns MySharedPrefs(...).token. Across the project the code now treats UserModel as a class with plain properties, since MySharedPrefs.putUser reads userModel?.id and userModel?.name directly. MySharedPrefs itself exposes explicit accessor functions such as getFcmToken(), setToken(), getUserId() and getToken(), and the login URL constant is spelled Login. So every one of these call sites is a compile error, not a runtime problem.

I'll change only the spelling of each access and keep the behaviour the same. The body parameters stay in the same order under the same keys. Email and password stay untrimmed, and the FCM token stays wrapped in the same string template. The user fields come from the same JSON keys, including "mobile no", "referral code" and "UserImage". The token and user are still saved before DashboardActivity starts. I could add property-style wrappers to MySharedPrefs so the old call sites keep compiling, but the other screens (signup, spinner, change password, bank details) are already moving to the explicit functions, so one calling style is better. Other screens that use these members probably need the same treatment and still need a look.

A test should check that a successful login response stores the token and every parsed UserModel field through MySharedPrefs. It should also check that the request still hits the login URL with the Email, password and fcm_token parameters.